The electric overlay animation around the player while immune, and around each carried blob, plays at the wrong speed. It runs faster the more of these effects appear on screen, so the same effect looks different depending on how many blobs are being carried. Separately, some foreground and decor sprites that should be visible sometimes are not drawn, because one sprite sitting above the visibility cutoff hides others in the list that are still below it. The electric animation should play at a steady rate, and every sprite under the cutoff should be drawn.

Right now `animTime` is advanced inside the draw code itself. It gets `delta` added in each of the two immune-player branches and again for every linked enemy whose electric frame is drawn. The comment near the carried-blob draw even admits the clock grows by delta for every carried blob drawn as well as for each immune draw. So in a frame with an immune player and three carried blobs, the shared clock moves four deltas, and `Assets.blobElectricAnim.getFrame(animTime, 0)` skips ahead. The rate of the animation ends up depending on what is drawn, not on how much time has passed.

The fix I want is one clock step per frame. I'll add `delta` to `animTime` once at the top of `render`, before anything is drawn, and take the increments out of the immune and carried-blob paths. I could give each effect its own timer instead, but they all use the same animation and are meant to stay in phase, so one shared clock advanced once is the simplest correct model. The clock will now also tick in frames where no electric effect is drawn. That only shifts the animation phase, which is fine for a looping effect.

The second problem is in the foreground and decor passes. Both loops start at index 1, work out `baseY` plus a fraction of camera y (0.99 for the foreground, 0.985 for the decor), and `break` at the first entry above `player.position.y + 15`. That only works if the lists are strictly ordered by height. The entries are appended row by row, but probably not in a fixed order inside a row, so an entry placed later in the list can sit lower than an earlier one that is past the cutoff. The early `break` then drops sprites that should show. I'll change both to `continue`, so every entry is checked on its own and only the ones above the threshold are skipped. The cost is walking the whole list each frame instead of stopping early. I think that's acceptable for lists this size, but it still needs a look if they grow large. I'll also update the comments so they no longer promise the early exit.

No other file changes alongside this one. The code that fills these sprite lists probably needs a look, so the new comment about ordering within a row matches what it really does.

For tests, I want a frame with several carried blobs and an immune player to advance `animTime` by exactly one `delta`, the same as a frame with none. For the sprite passes, I'd build a list where an entry above the cutoff comes before a lower one, and check that the lower one is still drawn while the higher one is not. Index 0, the ground, should still be left out of the loop as before.